Tag and format detection in AudioFileTags relies on our in-house audiocodecs wrappers for the properties-bearing file format and for the MPEG and Ogg encodings. We want it to work directly against the standard third-party Java Sound SPI classes (Tritonus, JavaZoom MP3/Vorbis), so that the formats and tags those providers return are recognised and the internal wrapper package can be retired.

Today the format check takes the AudioFormat's encoding and asks MpegEncoding.isMpeg and OggEncoding.isOgg, both helpers from our qnext.external.services.ext.audiocodecs package, to decide between MPEG and OGG. Tag reading first tests whether the AudioFileFormat is a PropertiesAudioFileFormat and calls properties() on it. Otherwise it falls back to looking up a properties method through getPropertiesMethod and reflection. Because the encoding checks and the properties cast are tied to our own wrapper types, they only fit the way things are done now if every provider goes through that wrapper layer. I'm moving to the library types themselves: an instanceof test on javazoom's MpegEncoding and VorbisEncoding, and a cast to Tritonus' TAudioFileFormat to get properties(). The reflection fallback stays as it is for formats that aren't TAudioFileFormat.

One edge case is that instanceof is stricter than the old isMpeg/isOgg helpers, which may have matched on name. An encoding that is a plain AudioFormat.Encoding, or a decoded PCM format, will no longer be classed as MPEG or OGG, so it falls through to whatever the method does next. Other callers of the audiocodecs classes, and the build dependencies, probably need updating too. Tests should check that an MP3 file maps to MPEG, an Ogg Vorbis file maps to OGG, and that tag properties come back from a TAudioFileFormat.